The included layouts in the receipt details screen are still bound through the old header binding class. Elsewhere in the app, the same kind of include is now typed as the detail binding. The screen should use the same binding type as the rest, so the shared include keeps compiling and binding consistently across screens.

Right now ReceiptDetailsBinding declares mboundView10 and mboundView131 as HeaderBinding. In the constructor it casts bindings[4] and bindings[13] to that type and registers each one with setContainedBinding. The other bindings that use this include, such as CategoriesBinding2 and SelectableItemBinding2, are moving to DetailBinding. If this screen keeps HeaderBinding, its field types and casts no longer match what mapBindings produces for that layout, and the cast would probably fail at runtime.

The fix is a straight retype of both fields and both casts to DetailBinding. The indices, the tagging and the contained-binding calls stay as they are. I should still check any code further down this class that calls methods on mboundView10 or mboundView131, because those calls have to exist on DetailBinding. A useful test inflates the receipt details layout and asserts that both included bindings come back as DetailBinding without a ClassCastException.